On the quiz screen, resetting a right answer takes back the round but leaves the point, so the score can be inflated. After a screen rotation, an already answered question can also be answered again. A reset should remove the point too, and rotation should keep answered questions locked.

Today the replay listener in FirstSide lowers counter_round and refreshes tvRound, but never touches counter_score. A right answer raises both counters, so reset followed by another right answer counts the point twice. The activity does not remember whether the last answer was right, and the score alone cannot tell me. I'll track that in a boolean. Each right branch sets it, and each wrong branch clears it. The reset then lowers the score and updates tvScore only when the flag is set, and clears the flag so it can't be taken twice. The existing guards stay as they are: counter_score > 0, counter_round > 0, and chk_delete allowing one reset per question.

The flag has to survive rotation, so it goes into the saved instance state beside MyChk_delete. The restore path probably doesn't disable the answer buttons again after recreation, so that still needs a look. In the reset test, I'll go to the next question, answer right, reset and continue, then expect "Score:0" and "1/30". In the rotation test, I'll answer wrong, recreate, and assert that every answer button is disabled.